When receiving a chat gift fails, the receive-gift dialog still broadcasts the gift-received success event and closes, as if the gift had been received. Failures should show the message only, keep the dialog open so the user can retry, and not notify listeners of success.

Right now the callback from TUIChatViewModel().receiveChatGift ignores its success flag. It always shows a toast with msg, builds a map holding characterId (using "" when it is null), fires eventSubKeyMessageReceiverChatGiftSuccess under eventKeyMessageEvent through TUICore.notifyEvent, and dismisses the dialog. So a failed request looks like a success to every subscriber, and the user loses the dialog they could retry from.

I'll put the event and the dismiss() call inside a check on success. The toast stays unconditional, because the user needs the message on either outcome. The click report that runs before the callback is a separate concern and I'll leave it as is. Subscribers to the success event probably depend on it meaning the gift was really received, so this change should match what they expect. A test should check two things. On failure, the toast shows, no event fires, and the dialog stays open. On success, the event carries characterId, or "" when it is null, and the dialog dismisses.